The avatar chooser screen no longer builds. Its dimension lookups, the start/end and related paddings and the title's fixed size, are used where Compose expects Dp, and the lookup no longer yields a Dp. The screen must compile again and lay out at the resource sizes.

Right now `ChooseAvatarComposeScreen` passes `dimenResource(2131165685)` and `dimenResource(2131165684)` straight into `ScreenParameters`, next to the width and wide-screen flag. It also hands `dimenResource(2131167168)` and `dimenResource(2131167167)` to `requiredSize` on the title. The helper now returns a plain number, probably a Float, rather than a Dp, so these calls no longer type-check. I could wrap the helper in a Dp-returning variant or change `ScreenParameters` to hold numbers. I'd rather convert with `.dp` at each call site. That keeps `paddingStartEnd` a Dp for the nested composables reading `LocalScreenParameters`, and it matches how the History screen and the About screen's paddings handle the same change.

One thing to confirm is that the helper's value is already in dp units and not pixels. Otherwise `.dp` would scale every size by density. A layout or screenshot test should check that the title's required size and the horizontal paddings equal the dimen resource values.